UDP traffic from apps on the VPN is not carried through the configured SOCKS5 server the way TCP is. It should go through that server, with the SOCKS5 UDP header on every datagram in both directions, using either the server's own UDP relay or UDP ASSOCIATE. Replies should come back to the right app with the real remote address. If the server refuses UDP or its relay stays silent, the server entry should show that. Without this, UDP-based apps either bypass the proxy or break.

Today the UDP proxy server's run loop reads `ProxyState.instance.udpRelay`, a `UdpRelay` from the activity package. At startup it hands that relay the clear task through `setClearRunnable`. Outbound, it creates a channel per app port, protects the socket through `state.proxyService`, and for a mapped port builds the relay address with `CompatUtils.formatIpv4Int`. It then calls `sendToRemote` if a relay exists; otherwise it takes the existing else branch. Inbound, it lets the relay rewrite the sender with `parseRemoteData`. It then records the remote IPv4 address and port in `PortTables.reverseTable` using `CompatUtils.parseIpAddress`.

The SOCKS5 UDP work now lives in a dedicated handler. That handler keeps one association per outbound `DatagramChannel`, because servers tie an association to the first client port that uses it. It queues datagrams until the association exists and reports refusal or silence on the server row. `ProxyState` exposes it as `udpHandler`, and the VPN service field becomes `service`. I am also adopting the shorter `CompatUtils` names, `intToIp` and `ipToInt`, that the rest of the packet code is switching to. Rather than adapting the old relay class or wrapping one in the other, I point this server at the new handler directly. It keeps the same three calls, so the loop's shape stays unchanged.

Some behaviour must survive the switch. When no handler is set, the else branch still runs. A port with no address mapping still drops its datagram even though a channel was just created. Non-IPv4 senders still throw and are caught. The handler does its association work on its own scheduled threads, never on the proxy's. So `sendToRemote` has to stay non-blocking here, or the select loop stalls while a control connection opens. `NatSessionManager` needs the same field and type change, and every other reader of `udpRelay`, `proxyService` or the old `CompatUtils` names probably does too.

A test should pin down a few things. A mapped datagram reaches `sendToRemote` with the address built from the mapping. The address returned by `parseRemoteData` is what lands in `reverseTable`. `intToIp` and `ipToInt` round-trip a sample address. Each new channel's socket is protected through `service`.